The forum's tests only check that a new post goes up. Replies, likes and taking a like back, reporting a post, the comment text limit, the minimum post length, and what happens when the server cannot take a post all go untested.

Posting while the server is unreachable is also broken: the failure handler reads a status code from a response that may not exist, so it crashes instead of withdrawing the post.

And the forum test only passes alone. Run after another test in the same JVM, it trips over app state that earlier test left behind. The suite should cover all of these forum behaviours and pass in any order.

Today ForumTest has one scenario. `openForum` calls `app.mainPage()` and taps "Forum". The test then taps "Add a comment…", presses "Got it" on the comment-rules dialog, and fills the nickname dialog with Sam Lee every time. After that it loops over `getNextStartedActivity` and prints each intent until it reaches `CreatePostActivity`. The `tap`, `find` and `get` helpers live inside the test class. `get` reads a func's answer from the server through the app's own `ApiClient`.

The single test hides two problems. First, it assumes a fresh app. The settings that decide whether onboarding shows, whether the comment rules were accepted and whether a nickname is set are static. So when a second test runs in the same JVM, onboarding is skipped and the rules and nickname dialogs probably never appear, and an unconditional tap on "Got it" fails. Second, `CommentPostCallback.reportFailure` calls `response.code()` directly. When a post fails with no response at all, as when the server is down, that throws before the code can withdraw the post the UI already showed. The status code should fall back to 0 when there is no response, so the 429 branch and the rest of the failure path still run.

Rather than reset every static setting between tests, I'll let the tests cope with whatever state they find. `openForum` will launch, and look at the activity that comes next. If it is `MainPage`, onboarding was already done. If not, it picks two interests and moves on. Comment posting will pass the rules and nickname dialogs only if each is actually showing. Once the dialogs are handled, the editor should be the next started activity, so I'll assert that directly instead of looping and printing.

One piece of static state does have to be cleared: the blacklist cache in `LocalDataStore`. The report test fills it with the reported message. If it stayed filled, the first post would be missing from the forum in a later test, so a `@Before` will null it. `tap`, `find` and `get` move into a small helper in the same package, along with the onboarding step, the dialog handling and a `row` lookup that climbs from a text up to its `ListView` row. The like and report controls sit in rows, so the row is what the tests need.

The reply flow extends the posting test. It taps reply on the welcome post, checks the existing reply "World News 24/7, always." shows, and sends a new reply. The reply must still show after `loadFeed` and come back from `getCommentReplies` for f1.

A like test taps like on the Harbor Lights post and expects "1 like". It checks that `getCommentLikes` for f2 lists this device's unique UUID, and that the count survives a reload. A second tap must remove both the count and the server record.

The report path opens the report dialog and picks the first reason. It expects the "Thanks, the comment was reported." toast, and that the server kept exactly one report on f1. The server answers no func with reports, so a small test accessor in the backend package reads them. After a reload the welcome post must be gone while the other post remains.

The last test covers limits and failure. The comment input must cap 600 characters at 500 and show "500/500". "Too short" must give the "Write at least 20 characters." toast and leave the editor open. With the server stopped, a valid post must vanish from the list again, which only works once the null-response fix is in.